Settings access across the app is written in Java-style getter and setter calls, such as MainSettings(appCtx).getDarkMode() and setDarkMode(option). The view models are read the same way from fragments, through calls like viewModel.getLayoutType() and viewModel.isReady(). This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. The settings view model should read and write the stored settings as plain Kotlin properties. Behaviour must stay exactly the same, including which values are cached at construction and which are persisted only.

Right now MainSettingsViewModel reads darkTheme, themeColor and layoutType once at construction through MainSettings getters. It seeds _isInitValue and _dcPlaces in init the same way, and its setters persist through setDarkMode, setDcPlaces, setLayoutType, setThemeColor and setInitValue. MainSettings is being turned into a class with Kotlin properties, probably backed by SharedPreferences in their accessors. So every call site here has to move to property access: reads like MainSettings(appCtx).darkMode, and writes like MainSettings(appCtx).layoutType = layout.

I am keeping the semantics intact rather than tidying them. darkTheme and layoutType stay vals captured at construction. setThemeOption and setLayout still only persist, so those fields keep their old values, as the doc comment says. setColor still updates themeColor in memory as well. One option is to turn darkTheme and layoutType into getters that hit MainSettings on every read. That would change what the fragment sees after a change, which is outside this change's scope. The same holds for caching one MainSettings instance. It would be nicer, but it is not needed for the rename.

Callers must follow. MainSettingsFragment now reads viewModel.isInitValue, darkTheme, layoutType and themeColor as properties. CurrencyFragment and its view model move to isReady, isUpdateLimit, initCheck and a writable layoutType. MainActivity uses settings.darkMode and themeColor to index its tables. A test should check that each property round-trips through storage, and that the view model still reports the construction-time darkTheme and layoutType after setThemeOption or setLayout.